Code that reads the logged-in user and account id from the session calls it by different names in different places, such as the gift-sending success handler. This is hard to follow and search. Callers should use one consistent set of names, and behaviour must not change.

In SendGiftSuccessHandler, the member-list update compares each member's accountId with UserSession.accountId(). Every matching entry has giftPrice added to its giftCost, so a cost of 100 plus a price of 30 gives 130. If no entry matches, it builds a LiMeMember from UserSession.getPersonData() and adds it with giftCost set to giftPrice. With no current user, the list stays as it is. The same getPersonData()/accountId() calls run through the password, gift wall, invite, chat sync, stranger block, ticket, gender, wallet, hunt and profile code. I want them all on the currentUser()/currentAccountId() pair that UserSession exposes next to its other aliases.

This is a rename only. currentAccountId() delegates to accountId(), and currentUser() returns the session's person. I still need to confirm that getPersonData() returns that same object, because several callers, the hunt code among them, mutate the result in place. A test should pin down three cases: every matching entry is incremented, a missing entry is added with giftPrice, and a null user leaves the list unchanged.